The font specification class in matti.gui is named Event2. Nothing about that name says "font", so code that builds a Serif label or button font reads as if it were handling an event. The applets should use a clearly named font type, so the GUI setup code is readable and easier to maintain.

In BarChartApplet, the columns label gets its font from a matti.gui.Event2 built with "Serif", style 0 and size 16, and that object is passed to MTextField.setFont. The constructor takes a family, a style and a size, so the type is plainly a font spec, but the name hides that. I'm going with a straight rename to MFont, matching the M-prefix of MApplet, MTextField and MComponent. The other option is to leave Event2 and add comments, but that keeps a confusing name in every signature.

The rename has to reach every applet that imports Event2: perfect shuffle, koch, coin problem, platonic duals, tight weave, the chaos games, pinwheel, pattern blocks and the bar chart view. The setFont signatures in matti.gui, and TextLabel's, probably need updating too. The constructor arguments stay the same. A clean compile with no remaining Event2 references is the main check, along with fonts still rendering at the same sizes.